The holds screen is being built, and each row needs to show its record's format: an icon for audio, video or text, and a name describing that icon. A row must also know whether the format is a physical copy, which cannot be borrowed in the app.

Today BookInfoFormat only wraps the server's format string and answers isAudio(). Audio there means FINDAWAY or AUDIO, or an MP3/OGG/OGV/OGA name that is either at most five characters long or contains FREE. A hold row built from UiHold carries a BookInfoFormat, and the image helper loadFormatIcon calls format.iconRes, so the class has to supply the icon itself. I'll add three getters. The icon reuses isAudio() first, so audio rules stay in one place. After that, VIDEO or MP4 picks the video drawable, and anything else falls back to the ebook icon. description simply returns the raw format name for accessibility text. isReadOnly is true when the name contains PHYSICAL.

One edge case is the order of checks. An OGV name that passes the audio rule gets the audio icon, not the video one, and I'll leave that as it is. Tests should pin each branch: AUDIO, MP3_FREE, plain MP4, VIDEO, EPUB falling back to ebook, and a PHYSICAL format reporting isReadOnly. This also needs the R import.